The favorite line row no longer builds against the current line model. The favorite line type has dropped its `number` and `name` fields, so the row's badge and title fail to compile. The line type now uses `sName` for the short label and `lName` for the long label. The row's dismiss callback for the overflow menu also refers to a helper whose name no longer exists. The favorites list should compile again and look the same as before: the badge shows the line's short label, the title shows its long name, and the overflow menu still closes when dismissed.

The row builds a `TransportLine.Line` for `TransportLineComposables.LineBadge` from the favorite's `id`, `number`, `color` and `textColor`. It then renders `line.name` in bodyMedium as the title. For the overflow menu, the row remembers a dismiss lambda built as `DropdownStateLambda(expandedState, 1)` and passes it to `FavoritesDropdownMenu.FavoritesMenu` next to `onDeleteClicked`. The line model fields are now called `sName` and `lName`, and the small lambda that flips a boolean state appears to have become `BooleanStateSetter`. So this file refers to names that are gone.

The mapping is straightforward. The badge wants the short label, so `number` becomes `sName`. The title wants the long label, so `name` becomes `lName`. The disruption click handler elsewhere already reads `impactedLine.sName` as the number and `lName` as the name, so I'm matching that convention rather than guessing. I keep the same `TransportLine.Line` constructor order and only swap the field names. I could add adapter getters on the model with the old names instead, but that would keep two vocabularies alive, and other call sites are already moving to the new ones.

For the dismiss callback I remove the import and replace the constructor with `BooleanStateSetter`, passing the same `expandedState` and the same `1` argument. I also update the inline comment so it names the new class. I still need to check that `BooleanStateSetter` is in this file's package or otherwise resolvable without an import, since nothing new gets imported here. I also need to confirm that its second argument still means "set to false", so that dismissing closes the menu rather than toggling it or reopening it.

Edge cases are mostly about field semantics. If `sName` can be null or empty for some lines, the badge behaves however it did before with `number`. Remembering the lambda still depends on `Composer.Companion.a`, which is unchanged. Any other file that reads `FavoriteLine.number` or `.name` needs the same rename. A test or screenshot check should pin down three things: the badge text equals `sName`, the title equals `lName`, and invoking the menu's dismiss sets `expandedState` to false.